When someone opens the full list of event responses and then rotates the device, the screen loses the responses. Names such as the people who said yes should stay visible after rotation, the same as before the turn.

EventResponseFragment currently receives `going` as a constructor parameter and keeps it only as a field. When the activity is recreated on rotation, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so recreation probably fails, or at least the fragment cannot learn which side it shows. That is why the responses list breaks after turning the device. The fix is to add a real no-argument constructor and keep `going` in the arguments Bundle, which the framework saves and restores. The convenience constructor that takes a Boolean stays, so the places that create the fragment need no change. `going` becomes a getter that reads it back with requireArguments.

I could have used a FragmentFactory or kept the flag in the shared view model instead. Arguments are the standard, local fix, though, and they survive process death too.

The test should go through the real path. It opens the event detail, taps view_all_responses_link, and starts EventResponseActivity from the intent that results. It then waits until "Bo Park" appears, recreates the activity, and asserts that "Bo Park" is still shown afterwards.